The foreground watcher needs to read whether locking is switched on (the "lockState" preference) and to relock apps through the service's app repository. The service offers neither, so relocking from the watcher cannot work. The service should provide both.

Today NotificationService holds appList, screenOn and pendingPackage as @JvmField fields, and onCreate builds the repository into `manager`. The watcher is probably written in Java, or treats the service as plain data, so it uses public fields rather than getters. Two things are missing for it. One is somewhere for the watcher to keep the lock-enabled state. The other is a handle on the repository under the name it expects. I plan to add a `lockEnabled` Boolean that defaults to false and a nullable `appManager` of type AppInfoRepository. In onCreate I assign `appManager = manager` right after the repository is built, so both names point to the same instance.

I am not renaming `manager`, because other code in the service probably uses it. An alias is the smaller, safer step. `appManager` is null until onCreate runs, so the watcher must treat a missing repository as "do nothing". Because `lockEnabled` starts false, nothing relocks until the watcher loads the preference. A test should check that after onCreate `appManager` is the same object as `manager`, and that `lockEnabled` is false on a new service.